Typing a Chinese character into a field that uses the non-Chinese formatter also strips every existing space from the text, and the cursor lands in the wrong place. Only the rejected characters should disappear, with spaces kept and the cursor left at the insertion point.

Right now, when the watcher finds a Chinese char in the changed run, it overwrites that slot in the char array with the EMPTY marker. It then rebuilds the text, skipping every slot equal to EMPTY and moving currentPosition back once for each skipped slot. EMPTY is a plain space, so any space already in the text looks identical to a marker. Once a match triggers the reset, those spaces are dropped too. Because the decrement also applies to spaces after the inserted run, the cursor slides too far left.

I'll change the marker to a noncharacter, '\uFFFF', which typed text should never contain. Special-casing spaces would be more fragile, and so would tracking removed indices in a separate set. I'll also make the decrement apply only when the index is below start + count, since removals after the cursor shouldn't move it. The test should insert "中" at index 1 of "a b c d" and then check two things: the text stays "a b c d", and the selection sits at 1.